The adapters call their theme flag "exchangeMode", but the flag only picks the dark or light palette: text color, backgrounds and icons. The name suggests exchange behavior and confuses readers. Name it after what it controls, so the theme switch reads plainly wherever the adapters are built.

In ExchangeAdapter the constructor takes a boolean named exchangeMode. When it is true, the adapter uses R.color.color_next and R.drawable.ex_dark_bg. Otherwise it uses the light resources. Nothing about exchanges depends on the flag. It is purely the night/day palette choice, and the class comment repeats the misleading name. ApiListAdapter, ApiAdminAdapter (including its public field and the value it passes to ApiListAdapter) and NewLanguageAdapter carry the same flag. I am renaming it to nightMode in all of them together so the name stays consistent along the chain. While I'm at it, MeActivity's titleResId holds a color value, not a resource id, so I am renaming it to separatorColor.

This is a rename only. The constructor signatures keep the same parameter order and types, so call sites compile unchanged. The exceptions are anything that reads ApiAdminAdapter's public field or MeActivity's public titleResId field by name, which I still need to search for. Behavior should be identical. A test only needs to confirm that true still yields the dark resources and false the light ones.